The laundry service screen crashes when a category has no subcategories. Opening it throws straight away. There is a second problem with the product spinner. When its list is emptied back to the "Select Product" placeholder, or refilled after a fetch, the spinner is never told, so it can show stale entries or hold a selection outside the list. The screen should open for any category and keep the product spinner in step with its data.

During setup I take `category.getSubCategories()` and log `subCategory.get(0).subcatname` with no check. An empty list throws there, before any spinner is built. The fix is to guard that log with `isEmpty()`. Removing the log would also work, but the guard keeps the diagnostic when data exists. I should also look at whether code further on, such as the subcategory spinner setup, assumes at least one entry. That still needs checking.

For the product spinner, there are two paths that clear `productlist` and `productString` and re-add the "Select Product" placeholder. One runs when the subcategory selection changes and one runs in the fetch response. Neither calls `proadapter.notifyDataSetChanged()`, so the spinner can keep an old count and an out-of-range selection. I'll notify after each reset. The response's inner else branch only dismisses the progress dialog and logs, so I'll notify there too. I still need to confirm that `proadapter` is always created before these callbacks run. A test should open a category with an empty subcategory list without a crash, and should check that after a reset the product spinner holds only the placeholder and has a valid selection.